The conference preparation screen no longer builds against the contact utility library it uses. It calls a method on the contact entity that the library does not offer, and it assigns the grid view lookup without the type the compiler expects. The screen should compile again and behave as before: the placeholder entry at the head of the member grid stays non-highlighted, and the grid still binds its adapter and click handling.

In both places where the member list is rebuilt, in the initial setup and in the refresh path, I create an anchor ContactEntity with the default avatar, call setBadge(false) on it, and insert it at index 0 before adding the add-user and delete-user placeholders. The entity class in the contact library does not expose setBadge. Its callers across the app are moving to the library's current names: setUpdateTime instead of setTimestamp, shortName instead of nameLetter and avatarText, setAvatar instead of setAvatarRes, ContactWriter and ContactReader.readById instead of the older helpers. The flag that marks the anchor as not highlighted is setActive, so I call that in both spots and keep the false value. I don't add a local wrapper that keeps the old name, because every other caller is adopting the library's API directly.

The gridView assignment from findViewById probably fails because the build resolves findViewById to a plain View rather than a generic type. An explicit (GridView) cast is the smallest fix, and it still lets me call setAdapter and setOnItemClickListener. Both member-building blocks need the same edit, or one path stays broken. The trailing comment still mentions badge; it is harmless. A test should check that after the list is built, the entry at position 0 is inactive and the two placeholder entries come last, on both the initial and the refresh path.